Account switching and re-login on the login screen are unreliable. When the user leaves the login screen and returns, its reactions fire more than once: the main state refreshes repeatedly, and the screen may try to navigate up twice. The delayed fallback after an "incorrect account" error can crash if the screen is already gone. Worst of all, after a successful login the existing saved account is removed from the saved-accounts list instead of being updated. Saved accounts should persist with their new password, and the screen should not crash or double-navigate.

In onResume the fragment registers observers with viewLifecycleOwner on switchUserViewModel's successLiveData, loadingState, savedAccounts and errorLiveData. onResume runs again whenever the user comes back while the view still exists, and each time it adds another observer bound to the same owner. The callbacks then run several times. For savedAccounts that means refreshMainState and findNavController().navigateUp() can fire more than once, and a second navigateUp can pop past the intended destination. Moving the observation into onViewCreated would be cleaner. I'd rather keep the change small and clear any existing observers for viewLifecycleOwner on each LiveData right before re-observing. Then at most one observer per LiveData exists from this fragment's view.

In the incorrect-account branch, an IO coroutine on a detached CoroutineScope waits 500 ms and then calls requireContext(). If the fragment detaches during the delay, that throws. Using context and returning from the launch when it is null avoids the crash. The later code already guards the UI part with activity?.runOnUiThread.

The saved-account update is a real bug. When a model exists, the code sets its password to savedPassword and calls dao.delete(model), but it never writes the model back. The account simply disappears. Inserting it again with dao.insertAll(model) after the delete restores it with the new password. I'll keep delete-then-insert rather than switching to an update query, because I'm not sure the DAO has one. In finishAccountSwitch, context?.let becomes context?.also so the block's last expression doesn't matter. It reads as a side-effect guard, and behaviour is the same.

Tests should check two things. Re-logging into an existing account leaves exactly one saved row, with the updated password. Resuming the fragment several times leads to a single navigateUp per savedAccounts emission.